On app start, the restored session leaves SessionStore.token and SessionStore.userId unset. That breaks code that reads those fields after a cold start. Startup also pushes the stored phone into the user lookup even when nobody is logged in. Restored state should be complete, and the user lookup should only start for a logged-in session.

Right now restoreAuth reads the access token, expiry, scope, login time and phone from preferences into SessionStore. It never fills the token and userId fields, so anything that reads them after a restart sees stale or empty values. Those fields probably mirror accessToken and phone. The simplest fix is to copy them at the end of restoreAuth. That is better than adding separate preference keys, which could drift out of sync with the values they shadow. I should still check how the login path sets token and userId, so both paths agree.

Separately, onCreate calls setPhone(SessionStore.phone) unconditionally. The switchMap already treats a null or empty phone as AbsentLiveData. But a leftover phone with no valid session would still trigger a repository call. Gating setPhone on SessionStore.isLoggedIn() fixes that. I still need to confirm what isLoggedIn checks, for example token presence or expiry against loginAt.

Tests should pin down three cases. After restore, token equals accessToken and userId equals phone. With a phone stored but no login, no lookup fires. A logged-in restore still sets the phone.